The test screen driver lets tests and the interactive shell tap, long-press, type and go back. It has no way to scroll a list, and no way to read the rate the speech engine was set to. So reading progress past the first screen and the rate slider's effect on speech cannot be checked. Scrolling and reading the speech rate are both needed, from tests and from the shell.

Today AppScreen drives the UI only through tap, long, type and back. Tap, long and type each call a node's callback and then settle, while back asks the composition to go back (or finishes the activity) and then settles. Nothing reaches a node's onScroll, so a test cannot move the article list down, and the reading-progress test can only assert progress above zero. The shell's device() also reads the engine's private mParams bundle by reflection to show the speech rate. Tests cannot get at that value, so a slider test has nothing to compare against.

I'll add scroll(index). It walks from root.topmost(), so an open dialog's list wins, and takes the first node that has onScroll, searching depth first. It calls onScroll with the index and then settles. If no node can scroll, it fails with the dump so the failure is readable. I'll also move the reflection into speechRate() on AppScreen. It returns 1f when no engine exists yet, and reads "rate" with a default of 100, divided by 100. The shell should then call screen.speechRate() and track rate as a Float. It should reset to 1f when a new engine appears, and it gains a "scroll N" command. Tests should pin down that scrolling to the end records progress 1 and shows "读到 100%", and that typing 1.2 into 语速 gives an engine rate of about 1.2.